Local variables and parameters across the app use the `m` prefix, which is meant only for member fields. An example is `mList` and `mCarModel` in `initData`. Readers mistake them for fields. Rename them to plain descriptive names so the field convention keeps its meaning, with behaviour left unchanged.

In `initData` I build one list of five `CarInfoModel` children and ten `CarModel` groups. Every group receives that same list through `setList`, and each group is appended to `mCarsList`. The locals `mList`, `mCarInfoModel` and `mCarModel` look like fields beside the real field `mCarsList`. That ambiguity is the whole problem. I will rename them to `children`, `carInfoModel` and `carModel`. Nothing else changes. All groups still share one children list instance, and the titles and loop bounds stay as they are.

The same cleanup applies elsewhere. Parameters named `mList` in the `PublicMethod` helpers become `list`, and the comments that mention them are updated too. Adapter constructor parameters `mContext` become `context`. Vague locals such as `ls` and `mContent` become `records` and `record`. A misleading `makeModel` local for a `ModelModel` becomes `model`. No test should be needed beyond checking that everything compiles and behaves as before.